The in-store pickup address list row still styles itself through the old theme API. It uses dimension helper functions such as contentPadding() and iconSpacing() and the body() text style. Other screens are moving to the newer MainTheme tokens: the dimensions spacing values and named typography styles. This row should follow them, so spacing and text look the same across checkout and address screens. It should also build its address text in the same way as the rest of the address code. The row's layout and behaviour must stay exactly as they are.

Today the row in InstoreAddressListingItem pads itself with MainTheme.dimension.contentPadding(). It spaces the selection icon with iconSpacing(). It sizes the trailing arrow to contentPadding(), and its text uses MainTheme.typography.body(). The address string comes from a top-level buildInStoreAddressLine(address = address) call. The theme is probably moving to token properties: MainTheme.dimensions.Spacing8/16/24 and typography names like BodyMedium and HeadingMedium. Other screens in the same move show this, for example the checkout-complete screen. So the old accessors here will stop resolving.

I map contentPadding() to Spacing16 and iconSpacing() to Spacing8, and body() becomes BodyMedium. I still need to check in the theme that these tokens keep the current values, so the row does not shift visually. The arrow size is the sensitive case: the nearby comment says it is sized to the content padding value, so Spacing16 has to match what contentPadding() gave. I keep the unchanged parts as they are: the fixed 18.dp icon, the weight(1f) text that wraps and keeps the arrow at the end, the click with no ripple through a remembered MutableInteractionSource, and the separator outside the row.

For the address text I call buildInStoreAddressLine as an extension on ServiceAddressModel. That means the helper in the address package has to become an extension, and any other callers of the old form need updating. Some helpers there are being renamed, like formInStorePickUpDisplay, so I should check the exact name. A screenshot or UI test should confirm that the padding, icon spacing, arrow size and text style render as before. It should also confirm that tapping anywhere on the row still fires the callback without a ripple.